The activity screens name the parameters of their shared department callbacks inconsistently. In this screen, setDeptList takes its department list as "m" and setDeptName takes a "data" string. Sibling screens use "res", "s", "string", "nickname", "typesName" and so on for the same arguments. Readers have to work out each time what these values are, and the names make screens that should read alike look different. The wanted outcome is that these callbacks name their arguments for what they hold, and that the names are the same across the screens. Behaviour must stay exactly the same.

setDeptList builds sqbmDatas entries as "departmentName#departmentId". It converts the id through DecimalFormat("0") and Integer.parseInt. For a LAUNCHTYPE_NEW form it preselects the first department. When there is exactly one department, it also disables the field and hides the arrow. setDeptName sets the text and clears deptId so a stale id is not submitted with the new name. None of this is wrong. The only problem is that the argument is called "m" in one method and "data" in the other, which says nothing about what they carry.

I'm renaming the list parameter to "list" and the string to "name" to match what the other activities are getting. The alternatives would be something domain-specific like "departments", or leaving each file's names alone. A single pair of plain names used in every screen makes the screens read alike, and that is the point of the task. In setDeptList every use of the old name in the loop and in both LAUNCHTYPE_NEW branches has to change together, or the method won't compile. setDeptName's body is one line plus the deptId reset; the setTexts argument changes to the new name and the reset stays as it is. The comments already describe behaviour, not the parameter name, so they don't need edits here. In DraftingActivity the comment names res.get(0), so it has to follow the rename.

Because this is a pure rename, there is no new edge case. The existing ones remain. A new form with an empty list still fails at list.get(0), and a name containing "#" still breaks the split in showDeptDialog. A test would pin the unchanged output: the sqbmDatas contents for a sample list, the preselected name and deptId for a new form, and the locked, arrowless field when there is a single entry. It would also check that setDeptName leaves deptId empty.